The create-returns screen no longer builds against the current selection popup window. Setting the stock window's contents and selected row, and resetting it to the first row when the group or shop selection changes, has to work again as before.

Right now `setStockGroupAndShopNameWindowSelection` resets the stock window by assigning `selectorPosition = 0`. `setStockWindowData` clears the window's `data`, adds the incoming `List<String?>` directly, and then assigns `selected`. The popup window type probably now exposes selection only through a `setSelected` call, and its data list probably holds non-null strings. That would explain why these assignments and the nullable `addAll` fail. The sibling order activities are being moved to `setSelected(...)` and `filterNotNull()` in the same way, so I'm following that pattern rather than changing the popup class or the presenter's nullable contract.

I keep `data!!`, so a null list still throws, as the existing comment requires. One edge case matters. Filtering out null entries shifts later indices, so `stockSelected` could point to a different row if the presenter ever sends nulls. That needs a look. A test should check two things: the stock window returns to row 0 after the group/shop reset, and the given selection index is applied after new data arrives.